Every network call in the app, including login in LoginActivity, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, which wastes memory and threads. All requests should go through one queue that the app shares.

LoginActivity currently calls Volley.newRequestQueue(this) and then adds loginRequest to that new queue. The same pattern shows up in registration, search, city selection, the detail screens, the wish-list helper and elsewhere. Each call spins up a queue with its own network and cache dispatchers. None of these queues is ever stopped, so they pile up over the app's lifetime. Several of these screens already import com.obrovia.brain.app.App, and that class exposes getRequestQueue(). I route requests through App.getInstance().getRequestQueue() rather than writing a new per-class helper or caching a queue in each activity. The shared queue probably holds the application context rather than an activity, which is the right lifetime for it.

In this file, that means swapping the import from Volley to App and changing the single add call. The request's content type and callbacks stay as they are. The other call sites change the same way, and any leftover Volley imports go. A test should check that login still posts and that its callbacks still fire through the shared queue. It should also check that repeated logins do not create extra queues.